In the "guess you like" grid on the home screen, the already-added-to-cart state sticks to recycled views rather than to the goods. After a logged-in user adds one item, scrolling can make a different, never-added item behave as if it were already in the cart. Tapping it then only shows the "added" toast and sends no request. Each item should start fresh when its view is reused for it.

The view holder in HomeLikeGvAdapter keeps a private isJoin flag next to mHotRecommendBean. The comment on it says setData never resets it. For logged-in users the click handler checks isJoin. If it is set, the handler only shows the "商品已添加至购物车" toast and swaps in the selected cart icon. Because GridView recycles convertViews, a holder that was tapped for one bean keeps isJoin true when setData binds it to another position. The new item then silently refuses to be added.

The simplest fix sits in setData. When the incoming non-null entry is a different object from the current mHotRecommendBean, I clear isJoin before reassigning the bean. Rebinding the same bean keeps the flag, so an ordinary notify or rescroll does not undo a real tap. Null entries are already skipped and keep the old item, so the flag should stay with it too. This is a reference comparison, so new bean instances from a data refresh also reset the flag. That seems acceptable, though storing the state on the bean or in a per-position map would survive refreshes better. The cart icon set during setData probably needs a look, so it matches the reset flag. The comments describing isJoin and the click branch should say the flag tracks the shown item. A test should add item A, then scroll or rebind the holder to item B and confirm a tap on B sends a request. Rebinding A should still only show the toast.